The consent dialog code passes bare integers where Android and Material APIs expect named constants. It sets the bottom sheet state with a literal 3, and it passes a literal 32 as the Html.fromHtml flag. Readers need comments to follow this. I want the named framework constants used instead, so the intent is clear and the code stays correct if anyone touches it.

In DialogConsentController, the BottomSheetDialog setup calls behavior.setState(3) to open the sheet fully. The consent text on API 24 and later calls Html.fromHtml(html, 32), and a comment explains the number. Both magic numbers only work because they happen to match framework values. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED and assign it through the Kotlin state property. That means importing BottomSheetBehavior, and the property assignment keeps the isDraggable = false line next to it consistent. I'll replace 32 with Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, since that constant should have the same value, and the explanatory comment becomes unnecessary. The pre-N branch stays on the deprecated single-argument overload.

ConsentDialogFactory drives the same behavior through reflection with setState and the literal 3. It should use the same constant so the two paths cannot drift. Its reflective lookup still uses Int::class.java, which is fine because the constant is a primitive int. Behavior should not change at all. A quick check that the dialog still opens expanded, and that the HTML text with its privacy link still renders on API 24 and later, is enough.